During a C-GET retrieval, the SCU changes where each received instance is stored. For every incoming C-STORE request it reads the SOP Instance UID from the dataset and, when that value qualifies as a single path segment, appends it to the destination path. Received files then land somewhere other than the destination the caller configured, and where they land depends on the content of each incoming object. Retrieved instances should always be stored at the caller's configured destination path, unchanged.

When a C-STORE-RQ arrives during a C-GET, CGetSCU registers the session as a data notification listener. It then builds a CStoreRQ from the same DicomMessage, pulls (0008,0018) from its dataset, and calls setDestinationPath with strDestinationPath plus that UID. The private isPathSegment helper decides whether the append happens: it rejects values containing '/', '\', a NUL character or "..". The outcome is a storage location that comes from the incoming data and varies by instance. It also differs between UIDs that pass the check and those that do not. And there is no separator between the path and the UID, so how the result reads depends on how the caller wrote the path.

I am not going to tighten the check or normalise the joined path. I will drop the per-instance rewrite entirely, so the destination the caller set is the one used for every C-STORE sub-operation. This also removes a second parse of the message into a CStoreRQ just to read one attribute. Once that code is gone, isPathSegment and the CStoreRQ import have no callers, so both go. The listener registration and the C-GET-RSP handling stay as they are. I still need to check how CStoreSCP and the session use the destination path when writing a file, so that removing the call leaves the configured path in effect.

A test should run a C-GET that returns instances with ordinary UIDs. It should also cover UIDs containing separators or "..". In every case it should assert that the destination path after each sub-operation equals the caller's configured value.